When a ScanLayeredPane3D is uninstalled, two of its listeners stay registered on global nodes. One is the listener on the global selected-view node. The other is the highlight listener on the current rafale node. Because of this, a discarded pane keeps reacting to global view and rafale changes, and it is never released. Uninstall should detach the pane from both global nodes. A pane that is reused afterwards with a new scan view should again follow selected-view changes.

Today the selected-node setter clears selectedViewListener to null along with the other listener fields, and it never unregisters it. uninstall already removes mousePressListener from the Toolkit. It then calls toolBar.uninstall, clears the scan view, and sets the rafale node to null. Its own comment admits that the global rafale listener, highlightPCL, stays registered. The selected-view listener is never removed from DefaultContext's selected view node. Because the setter drops the reference, uninstall could not remove it even if it tried.

My plan is to stop nulling selectedViewListener in the selected-node setter and leave the reference in place, so the field survives. In uninstall I remove it from the global context's selected view node under the "value" property and then set the field to null. After setRafaleNode(null) has fired PN_RAFALE_NODE, I remove highlightPCL from the current rafale node, also on "value", and clear that field too. The order matters: the null-node notification should still go out before the listener is detached. Both removals are guarded by null checks, so calling uninstall twice is harmless.

Reuse needs care. Once uninstall has cleared selectedViewListener, a pane that is given a new scan view must register it again. So in setScanView, when a real view is set, I call setSelectedViewListener if the field is null. The null check avoids stacking a second registration. Tests should cover three things. After uninstall, changing the global selected view or current rafale node must not reach the pane. A reused pane must get exactly one selected-view listener. A double uninstall must not throw.